The homework tests, plus the matching student and classwork tests, currently open the session screens straight from a hand-built session with ids "301" and "101". That is not how a teacher or student really reaches them. In the app they come from the schedule calendar: pick a day, open the class, then tap its homework or practice tile. The tests should take that same route, so they cover the real navigation and the data it passes along. The teacher's test should also check that after publishing new homework, the session's homework tile shows the new count.

Right now setUp in HomeworkTeacherTest logs in as the teacher and loads the profile before every test. The assign test and the remind test then launch InjectedHomeworkScheduleFragment directly, with session("301", "101") as its arguments. That skips the calendar and the session screen, which are the real way in, so nothing checks that the session the calendar hands over actually drives the homework list. It also means the homework tile on the session screen is never looked at after the teacher publishes something.

I want these tests to start from MainActivity's calendar. ScheduleCalendarTest already has calendar and openClass for that: calendar starts MainActivity signed in and closes the previous instance, and openClass picks a day and opens its first class. Both are package-private, and so is close, so I'll make all three public. I'll make close null-safe too, because a tearDown that calls it runs even when a test never opened the calendar, as in the tile-list test. A shared sessionTile helper in Screens can log in, open today's class, tap the given container (homeworkContainer here, practiceContainer for classwork) and return the helper activity. The tile-list test still uses launch, so its login and loadProfile have to move into the test body. calendar signs in on its own, and logging in twice in setUp would probably clash with that.

Every tearDown now has to call ScheduleCalendarTest.close() before it stops the server. Otherwise the MainActivity is left behind holding a session from the previous test. The tile-list test's comment should also say "lesson of today" and stop naming Maths, since the data now follows the calendar day. ClassworkTest can't assume the list screen is up the moment the tile is tapped, so it waits until top is a ClassworkListScreen that has a view.

For new checks, the assign test should back out twice after publishing. Then it should wait until itemNum in the homeworkContainer tile contains "3", the two existing rows plus the new one. That pins down that the session screen refreshes its count after the change. The remind test and the student test only change how they get in; their assertions about the detail screen stay as they are.